The login screen and the shared helper class use bare numeric API levels, such as 23 in `@TargetApi` and 9 in SDK version checks. These make it hard to see which Android release is meant. They should use the platform's named version codes instead, so readers and lint checks can see the intent at a glance.

In LoginActivity, both `imeiNumberGetMethod` and `onCreate` are annotated `@TargetApi(23)`. The literal 23 is Marshmallow, the release that brought runtime permissions, which fits the IMEI lookup. A reader still has to know that mapping, though. I'll switch both annotations to `Build.VERSION_CODES.M` and add the `android.os.Build` import. The value stays the same, so lint behaves exactly as before and nothing changes at runtime. I'm not touching the method bodies.

The same cleanup belongs in Utils. Its `SDK_INT > 9` checks become `> Build.VERSION_CODES.GINGERBREAD`, which is the same bound, so StrictMode is still relaxed on the same devices. While I'm there, I'm removing the stray `new RestClient()` calls before `getInstance()`. I'm also dropping redundant locals, such as the typeface temporaries and the `json` alias. Nothing here needs a new test. A build plus lint, along with a quick login check on an API 23+ device, should confirm that behaviour is unchanged.